Many stub-backed JavaScript and TypeScript PSI classes, TypeScriptExportAssignmentImpl among them, extend the platform's generic stub base class directly. They should sit under one common JavaScript stub element base, so behaviour shared by JS stub elements applies to all of them consistently.

Right now TypeScriptExportAssignmentImpl extends StubBasedPsiElementBase<TypeScriptExportAssignmentStub> and only passes the ASTNode to super. It has the same shape as many siblings: JSVarStatementImpl, the destructuring classes, JSAttributeImpl, and TypeScript enum, type alias, tuple, const, infer and this-type nodes. Each extends the platform base on its own. Because of that, JS-specific behaviour cannot be added in one spot, and any class outside the hierarchy quietly misses it. The fix is to switch the superclass to JSStubElementImpl, keeping the stub type parameter and the node constructor the same. Since TypeScriptExportAssignmentImpl is in the ecma6.impl package, it also needs to import JSStubElementImpl from psi.impl.

I am not doing this with a per-class helper or by copying overrides, because that would drift again. One thing still needs a look: whether JSStubElementImpl has a constructor that takes the stub plus element type. If this class later needs stub-based construction, that constructor has to exist there too. The change also has to be made across all the sibling classes at once. Tests should check that stub building and loading from stubs still produce the same tree for export assignments and the other node types.